The settings-button click counter lives in a class, `ClickCounter.clicks`, whose name doesn't fit where shared state in `app.gallery` is meant to live. Every listener and the ad-slot test refer to it there. Move the counter to the shared defaults holder so it is easier to find. Click and ad behaviour must stay the same.

Today each settings listener increments the static `ClickCounter.clicks`. Some, like the collage, forgot-password and storage-access listeners, also save it under "click". Each then compares it with the stored "COUNT" via `equals`. On an exact match the listener resets the counter to 0 and goes through `startWithAds`; otherwise it starts the activity directly. The ad-slot test reads the same field to check that tapping the duplicate scan leaves it at 0 and that a collage tap raises it to 1. I'm renaming the field to `SharedDefaults.clickCount` and moving it there, rather than keeping a one-field class.

The field must stay a boxed Integer, because the listeners call `equals` on it. That only works on an object, not a primitive. Every reference must switch to the new name, imports included. That means the album listeners, the storage-access listener and this test, plus probably other callers that still need a look. The test should keep asserting the same 0 and 1 values so it pins down that counting behaviour is unchanged.